The UI callbacks and content classes pass each other through custom interfaces such as R1.c_2 and R1.a_2, with method names like `b`. Plain Kotlin lambdas and `kotlin.jvm.functions` types can't be handed to them without wrapping. They should use the standard Kotlin function types so callers interoperate directly.

Today `asCallback` turns a Kotlin `(Any?) -> Any?` into an R1.c_2. It returns the receiver when that already is one, and otherwise wraps it in an object that forwards `invoke`. The other pieces expect the same interfaces: StateSetter, OpenListAction, NetworkViews, HomeScreen and the Java content classes. ItemListContent, StringCallAction and ConfigScreenContent implement them and call `b` and return F1.A_2.a. Because these interfaces stand apart from Kotlin's own function types, every boundary needs an adapter.

I'm retyping everything to `Function1<Any?, Any?>`, `Function0` and `Function2`, and renaming `b` to `invoke`. Unit results become `kotlin.Unit.INSTANCE`. I'm keeping `asCallback` with the same cast-or-wrap logic, only retargeted. A Kotlin lambda is already a Function1, so the cast will normally just succeed. Any remaining caller of `.b(...)` or of the old interfaces has to change in step, and that still needs a full search. A test should check that a plain lambda passed through `asCallback` is returned unchanged and that list and click callbacks still receive the ONU id.